The Robolectric example that walks through the Unity-facing ad and payment calls is awkward to read. Each stage's log label is printed after the calls it describes, so the "== Unity:" banner for a stage appears below any log output those calls produce immediately, and the label and the calls are not tied together in the source. I want each stage's label printed before its calls run, with the label and its calls grouped in one place, followed by the main looper idling as it does today. The console output should read in order, and adding stages should stay easy.

Right now the example calls the GDT_AD or AiBieIAP methods directly and then calls step(what). step prints "== Unity: " plus the label and then idles the main looper for one second. Everything logged synchronously by those calls, through ShadowLog.stream going to System.out, lands before the label that is meant to introduce it. Only work posted to the looper shows up after the label. The output is misleading, and it is easy to call a method and forget the matching step, or to write a label that no longer matches the calls above it.

The cleanest fix is for step to own the ordering. I'll give it a second parameter, a Runnable, and have it print the label, run the calls, and then idle the looper. The other option, calling step before the calls, would split the work: the label would print first, but the idle would also happen before the calls instead of after them, so posted callbacks would not run within the stage. Passing the calls in keeps print, run and idle in one fixed order. Single calls such as showBannerAd, hideBannerAd, showInterteristalAd, showCubeAd and hideCubeAd can be passed as method references. The grouped setup, meaning GDT_AD.init plus the three load calls, and AiBieIAP.init plus startPay(1), goes in lambdas.

The lambdas capture activity, base64 and pair. All three are assigned once and never reassigned, so they are effectively final and this compiles. The key pair generation stays outside step because it produces values used inside the lambda and does nothing worth labelling. The readiness printout stays between the load stage and the show stages, so it still runs after the looper has idled. I'll rename the two setup labels so they describe init together with loading or paying.

Nothing else calls step, since it is private to this class. The example works as its own check: running it should print each "== Unity:" banner before the log lines from that stage, and the ready flags and every show and hide call should behave as they did before.